In the rider tracking service, the injected dependencies have misleading names. The `SessionHandler` is held as `adManager` and the `SdkConfig` as `adConfig`. Nothing here has to do with ads, so anyone reading the localization and status-text code is misled about what these objects are. The fields should be named for the types they hold, with no change in behaviour.

Right now `RiderTrackingService` injects a `SessionHandler` under the name `adManager` and an `SdkConfig` under the name `adConfig`. Both are used in the same few places. The broadcast receiver's `onReceive` and `buildNotification` call `adManager.applyLocalization(adConfig.localization, ...)`. The status-details call passes `adConfig.thankYouPagePrepTextModel` as the model for `OrderStatusResolver.riderStatusDetails`. The names make them sound like advertising components, which confuses readers of the notification and status code. I'll rename them to `sessionHandler` and `sdkConfig` so each field says what type it holds.

This is a private-field rename, so the uses inside this class are the only references to update. I'll keep `by inject<...>()`, the injected types and every call unchanged, so behaviour should not change. `GoogleMapFragment` has the same problem: its `SdkConfig` is called `priceHelper`, and it is read for `currency`. I'll rename that one to `sdkConfig` too, so `SdkConfig` has the same name wherever it is injected. Other classes that inject these types under odd names probably still need a look. No new test is needed. The existing build and any tests of the notification text and localization should pass as they are, which confirms nothing changed in behaviour.